The stats view model calls repository methods with opaque numbered names such as getPeriodCountsAll2, getPeriodCountsAll3 and getPeriodCountsAll5. Nobody can tell which chart each one feeds. The repository methods should carry descriptive names that match their callers (gender, kind, period counts), so the code reads clearly and stays maintainable.

GenderCountViewModel exposes genderCount, kindCount and periodCount. Each one wraps a repository flow in liveData, calls collectLatest, writes a failure message to _failure with "服务器错误" as the fallback, and emits the list on success. The trouble is the repository side. It exposes getPeriodCountsAll2, getPeriodCountsAll3 and getPeriodCountsAll5, and the number suffixes say nothing about the data. ProduceViewModel uses the same three, so the mismatch is repeated there. I will rename the repository methods to match the view model functions: genderCount, kindCount and periodCount. The collecting logic stays as it is.

Renaming only this file would break the build, so every caller has to move together. That includes ProduceViewModel, and probably other view models that use similar numbered or generic names, such as getPeriodCounts, getPeriodCountsList2 and getPeriodCountsByName. The repository interface and its implementation need the same renames. Behaviour should not change. A test only needs to confirm that each view model function still collects from the matching renamed repository flow, emits on Success and sets _failure on Failure.